The database helper class goes by the meaningless name a_2 wherever it is used, including in LearnSpellActivity. That makes the code hard to read and maintain. It should carry a descriptive name, DatabaseHelper, so every screen that reads the word and phrase data makes clear what it depends on.

LearnSpellActivity keeps a field dbhelper typed as com.ac.englishtoyorubatranslator.b.a_2. It builds it in onCreate from the application context and then calls b(), A() and z() on it. The name a_2 says nothing about the class. It is the helper for the word and phrase data, and it is shared by PharsesActivity, YorubaDetailActivity and the new list screens. I am renaming the class to DatabaseHelper in package b and updating every reference to it.

This is a pure rename. The constructor argument and the calls b(), A(), z() and y() stay as they are, so nothing changes at runtime. Renaming those methods too would be tempting, but it would widen the change, so I leave it for later. Each user of the helper has to switch in the same change or the build breaks. The fully qualified references need care, because the c package has its own a_2 fragment that must not be touched. A successful build is the real test here. A quick open of the learn-spell screen would confirm it still loads its items.